Activities launched by the shared test base class are never shut down after a test ends. Any timers they started keep running and can post work into the next test, which makes tests interfere with one another and fail unpredictably. Each test should finish with every activity it started fully torn down, so later tests begin from a clean state.

Right now `start` builds an activity with `Robolectric.buildActivity(clase, intent).setup().get()` and throws the controller away. The `@After` method, `stopDownloads`, only stops the `CommonActivity.dcache` thread and clears it. Nothing drives the activities through pause, stop and destroy. Their timers are probably cancelled in those lifecycle callbacks, so they stay alive and post into the following test. To fix this I need the controllers, so `start` keeps each one in a static list before calling `setup()`. The teardown, which I rename to `stopActivitiesAndDownloads`, walks that list in reverse and calls `pause().stop().destroy()` on each, then clears the list. Reverse order mirrors a real back stack, where the newest activity goes first.

An activity may already have finished itself, or it may throw during teardown. I swallow `RuntimeException` for each controller so one bad activity doesn't block cleaning up the rest or stopping the download thread. The list is static because `start` is static, so clearing it on every `@After` is essential. A regression test should start an activity whose timer fires later, then confirm that the next test sees no stray callbacks, for example that `CommonActivity.lastReceivedData` stays untouched.